The events tests can't cover batching as the app really runs it. The batch manager and the lyrics tracking-pixel manager are process-wide singletons that carry over from one test to the next. Because of that, only one test may ever turn batching on, and it has to hand-build a batching config and put the built-in one back afterwards, rather than taking the config the app fetches from the server. Each test should start as a fresh app and read the server's config. There is also no test yet that a lyrics screen loads its tracking pixel from the server.

Today the batching test joins every thread whose name ends in "InitThread" so the app has read its stored config. Then it registers a hand-written events service with events_post_enabled true and block_size 3, and saves the config. An @After hook re-registers MXMApiService.createEvents() and saves again, so batching is off for whatever runs next. The javadoc states the reason plainly: the app's batch manager is a process-wide singleton, set up once on the first event that finds batching on. The test therefore proves batching only with a config it built itself, and test order matters.

The root cause is leftover static state, not the config. The fresh-process helper already clears statics such as the TrackActionsManager caches. If it also nulls the instance field of EventsManager and of TrackingPixelManager, every test gets a new batcher and new pixel state. I prefer this over keeping the @After cleanup. Restoring config after the fact can't undo a singleton that was already built with batching on, and the next test would inherit it.

With that reset in place, the batching test can start the app the way the other tests do, through SearchJobTest.appStarted(). It then polls until the events service in the config is present, has events, and has posting enabled. The config arrives from the local server asynchronously, so a plain assert right after start could race. The test comment should say the server's config asks for batches of three; the local server's response probably needs a look to confirm it really serves block size 3. The rest of the test keeps logging the events and running EventsIntentService once per event. I rename the test to say it covers a fresh start. The InitThread joins and the @After hook go, and so does the now-unused After import.

The batching-off deep-link test now relies on its own setup instead of the @After. After the app starts, it registers the built-in events service, which carries no batching. I probably don't need to save the config, since nothing outlives the test anymore. One edge case needs checking: if appStarted() returns before the server's config has been applied, a late fetch could overwrite my registration and turn batching on under the test. So I should make sure appStarted() waits through the config fetch. The assertions stay the same: three AnalyticsService runs, three event.post calls, and zero events.post calls.

Since TrackingPixelManager is now reset per test, I can add the test that was missing. It opens PushNotificationActivity for track 10001 as if it came from a push, and waits until the lyric line "Gulls are drawing circles on the water" is on screen. Then it reads the manager's trackingWebView by reflection. WebView loading is asynchronous, so I poll until its last loaded URL is non-null, then assert that it starts with the local server's base URL followed by "/pixel/". That pins down two things: the pixel URL comes from the server's data and not a hard-coded host, and the display actually triggers the load.

Besides the fresh-process helper, the local server probably needs to serve the batching events config and a track 10001 whose lyrics carry a pixel URL under /pixel/. I also need the WebView and Screen imports.